Network calls across the app each create a brand-new Volley request queue. In MainActivity this happens on every game-mode reload, including reloads triggered by socket events. Each queue starts dispatcher threads that never stop, so threads pile up over a session. Every request should go through one shared, app-wide queue instead.

In MainActivity the reload path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). That reload runs repeatedly, including whenever a socket event fires, so each call spins up a fresh RequestQueue. Its cache and network dispatcher threads are never stopped. The same pattern appears in the adapters, dialogs, wallet, profile and match-info screens. Over a long session the leaked threads add up, and they probably keep the activity context alive too.

I'll have the Application subclass hold one lazily built queue, created from the application context. A static-style accessor will take any Context and resolve the queue through applicationContext, so activities, adapters and dialog objects all reach the same queue by one call. I'm not keeping a queue per activity: it would still leak on recreation and would not help the object-based dialogs. Every call site needs converting, and the unused Volley imports go. The accessor casts applicationContext to MainApplication, so the manifest must declare that class, and the cast would fail at runtime if it didn't. A test should check that repeated reloads reuse the same queue instance.